The gift item binding does not build, or reaches the wrong views, because it refers to view fields under names that the parent card binding probably does not declare: an info icon, a spacer, a description text and a badge text. The row needs its icon visibility, spacer height, subtitle and badge bound to the views the card actually exposes, with their tags cleared at setup. Until then, gift rows cannot be built or shown.

In executeBindings, GiftItemBinding loads the rounded image, sets the tooltip subtitle and toggles the action row's visibility. It then binds isActionVisible to infoIcon, sets the height in dp of spacerView to spacerHeight, sets subtitle on descriptionText and calls setBadge on badgeText. The constructor clears the tags on those same four fields. These names probably do not match the fields that CardBinding4 declares. The card seems to expose badgeImage, divider, subtitleText and priceText, so every use of the old names fails. Other bindings in the project have the same kind of mismatch, for example mboundView fields where the parent declares root, imageView and titleView.

I will change the references in executeBindings and in the constructor together, so the tag clearing and the binding point at the same views. I will not add local fields under the old names. Duplicate fields would hide the parent's views and would need their own mapping. The mapping itself stays as it is: the handler on rootLayout, titleText, the image and the action row's executePendingBindings call. I still need to check the layout. The view the parent calls divider should be the one meant to take spacerHeight, and priceText should be the view that setBadge is meant to fill. The names only loosely match the roles.

A test should inflate the row and bind an item. It should check that subtitleText shows the subtitle, priceText gets the badge and divider takes the given height. It should also check that badgeImage follows the action row's visibility, including the hidden case, and that all the mapped views have null tags after setup.